The model classes carry a lot of dead accessor code. Course, for example, pairs every getter with a setter (setId, setRecordId, setDescription, setMedicine, setOther and the rest), but nothing in the app ever calls them. The same pattern repeats across other models such as DiagnosisHistoryModel, Todo, PregnantHistory, Image, Comment and VIPPackage. The unused methods clutter the classes, trip unused-code warnings, and make it look as though these objects are meant to be changed after they are built. We want the models to expose only the accessors the app actually uses, with behaviour unchanged.

Course implements Serializable and has a plain getter and setter for every field from id through other. As far as I can tell, the app only reads these objects. Their fields are filled when the data is parsed or loaded, and afterwards the screens just read them back. The setters look like IDE-generated boilerplate that nobody calls. The same holds for most of the sibling models. In a few, such as the getters on Comment and CookieHolder, it is the getters that are dead rather than the setters, and in Image both are dead.

I will delete only the methods with no callers and leave the fields and the getters that are used. I prefer this to suppressing the warnings or rewriting these classes as immutable types with constructors. Either of those would touch the parsing path and every place that builds them, while deletion leaves how the objects are created untouched. In Course I stop at the getters. Whatever follows getImageUrlArray gets its own check, so I don't remove something still in use.

The risk is callers that the compiler can't see. If the JSON library fills fields directly, which is probably the case here, removing the setters changes nothing. ORMLite's @DatabaseField on Image and Comment also uses field access unless useGetSet is turned on, and I still need to confirm that flag isn't set anywhere. Java serialization of Course and DiagnosisHistoryModel works on fields, so the stored form does not change. Some callers could reach these methods through reflection, data binding or layout XML, and I still need to search for those by name. Where a class keeps a setter, as Comment does with setUuid, setSatisfaction and setCreateTime, I leave it, because something writes to those fields.

The build is the first check: any remaining caller fails to compile. Beyond that, a test should parse a representative payload into Course and a DiagnosisHistoryModel and assert that fields like description and lastReportDate come back filled. It should also save and reload an Image and a Comment through the database to confirm that ORMLite still reads the fields without accessors.